The parameter and local names in ActionLambda are vague or misleading: flags, onFirst, onSecond, title, callback, expanded, subtitle. They do not say what the values are for, so the lambda is hard to follow when matching it to its call sites. One doc comment is also wrong: it says the first field must be a ValueBox, but invoke casts it to Ref.ObjectRef. I want names that match each value's role, such as confirm and cancel callbacks, a text value with its change handler, and an ok flag with text. The comment should name the real type. Behaviour must not change.

ActionLambda is one Function2 whose behaviour depends on an integer kind. The first constructor always sets kind to 1. It stores a Modifier and two Function0 callbacks, and it ignores its last int. The second constructor takes a caller-chosen kind with MutableState fields. The third sets kind 0 and stores the string, the label and a Function1. In invoke, case 2 and the default branch both read a Boolean and a String. When the Boolean is true, they set a text state if the string is non-null and then set a Boolean state to TRUE. When it is false, they do nothing.

The problem is readability, not behaviour. The two Function0s are called onFirst and onSecond, and the Function1 is called callback. None of these says what the value is for. The ignored int is called flags, but it is the compose-style changed argument, which the comment can now state plainly. The locals in case 2, expanded and subtitle, suggest a meaning the code does not have. The Boolean only decides whether to commit the text and raise the flag, so ok and text fit better. The doc comment on the second constructor names a ValueBox, yet the default branch casts first to Ref.ObjectRef and reads its element. That comment is plainly wrong and needs fixing.

I want case 2 and the default branch to use the same names, ok and text, because they do the same update. In a Java switch, all cases share one scope, so declaring ok twice does not compile. The cleanest fix is to put each of those two cases in its own braces. I prefer that to keeping different names for the same idea in the two branches. The braces do not change control flow, because each branch already ends in its own return of Unit.INSTANCE. I am leaving the case 0 and case 1 bodies as they are.

The edge cases I must keep exactly are these. A null text leaves the earlier text value alone, but the flags still change. False changes nothing. The default branch reads the state from the ObjectRef when invoke runs, not at construction. The kind 0 constructor must still store label in second and the handler in third. Renaming the parameters must not swap those assignments. Parameter names do not affect Java callers, so no call site needs to change.

A test should pin down case 2 and the default branch with three inputs: true with text, true with null, and false. It should check which states change in each. For the default branch, it should replace the ObjectRef element after construction and check that the new state receives the text. It should also check that the kind 0 and kind 1 constructors still place their arguments in the same fields.